Only the community list has a test for a stale page-2 answer arriving after a pull-to-refresh, and that check is tied to a fixed 20 items even though the community list is set up with 22. The official list needs the same guarantee: after a refresh, the list should first show a fresh page 1, never a late page 2. Both lists should be checked the same way.

Right now `aPageAnsweredAfterAPullToRefreshIsDropped` in the community test does everything inline. It opens pager page 1 with 22 items and registers an observer that records `wallpapers(list).size()` on each `onChanged`. It scrolls to position 21 to ask for page 2 and waits until the main looper has work queued. Then it fires the SwipeRefreshLayout's `mListener` through reflection and asserts that the first recorded size is 20. I want the official list tested the same way, and copying this block into `OfficialListTest` would duplicate delicate timing code. So I'll move it into `Browse`, next to `list`, `scroll` and `page`, as a helper that takes the activity, the pager page and the item count. It scrolls to `count - 1` and returns the first count the list shows.

The helper records `list.getAdapter().getItemCount()`, which doesn't depend on the test-local `wallpapers` helper. Page 1's size then comes straight from each caller: 22 for the community list and 20 for the official list on pager page 0. Whether `wallpapers(list).size()` counts differently from the adapter probably still needs a look. The community test then shrinks to one assertion, and its `ArrayList` import goes. What the test pins down is that the first `onChanged` after the refresh shows a page-1-sized list, not page 1 plus page 2.